Every screen overrides the shared network `onResult` callback, but each one names the parameters differently (statusCode/action/extId, status/req/extra, and so on). That makes the handlers hard to read side by side. They should all use one consistent, descriptive set of parameter names, with no change in behaviour.

In this fragment, `onResult` names its parameters statusCode, resultJson, action, returnCode and extId. Other screens call the same slots status/json/req/nextPage/extra or status/response/result/cmdCode/extra. Labels like "action" and "result" for what is really the request URL, and "nextPage" or "returnCode" for an int the code never reads here, mislead readers. I'll align every override on code, json, url, extraData and extraRequestData. The method shape and types don't change, so overriding still works, and since Java parameter names are local to each method, no caller is affected.

This is a pure rename. The body keeps its logic: it matches CPI_URL against the url, hides loading, and on 200 builds CpiInfo from the "data" object, falling back to an empty object. Otherwise it shows the API error and the blank state. I must update every use of the old names in the body, or it won't compile. Existing tests should still pass unchanged. A check that CPI results still route and render the same is enough.